In the coloring view, page text is not laid out correctly when the view first comes up. When the text position width coefficient is exactly 1, the text paint is not sized at all. The scale dimensions may also hold stale values until a later change updates them. Text should be sized and placed correctly from the first draw, whatever the coefficient is.

In the setup code, startWidthForScale and startHeightForScale are set from the measured pair, and fitScale is derived from startWidthForScale. But widthForScale and heightForScale are not assigned at that point. Whatever reads them later, probably text placement or scaling math, can see uninitialized or outdated values until something else writes them. I'll seed both from the start values right there, so the working dimensions match the fit-to-width baseline from the beginning.

In onDraw, prepareTextPaint is called only when mBackgroundForTextWidth is nonzero, mTextPositionWidthCoefficient is not 1f, and the text size is still 12f. A coefficient of exactly 1 is a valid layout, so it should not skip preparation and leave the default 12f size in place. I'll drop the coefficient condition and keep the other two. The 12f check still stops the paint from being prepared again on every frame.

A test should cover a coefficient of 1 and check that the text size changes from 12f after the first draw. It should also check that the scale dimensions equal the start values after setup.